Several AppState flags have names that do not describe what they control, which makes the code easy to misread. `isLoading` actually gates the search-page ads. `isEnabled` gates the recent-search drop-down. `showAds` gates the reminder image upload. Other fields are similarly misleading. Each name should say what the flag controls, in the code and in the tests, so that readers and test authors stop guessing.

Right now `RemoteConfigManager.applyRemoteConfig` copies `IS_SEARCH_PAGE_ADS_AVAILABLE_KEY` into `AppState.isLoading`. `SearchActivity` then uses that flag to decide whether to insert ad rows, after index 1 and at multiples of 3. `isEnabled` holds `IS_PERMIT_SHOW_INSTANT_HISTORY_KEY` and gates the history drop-down on an empty query. `showAds` holds the reminder upload permit. The test setup in SearchActivityTest only makes sense because of its trailing comments. I'm renaming these fields to `searchPageAdsAvailable`, `instantHistoryPermitted` and `reminderUploadPermitted`. While I'm in AppState, I'm also fixing `isTracking`, the TYPE_* thresholds, `isReady` and `dataModel`. The alternative, adding comments and keeping the old names, still leaves misleading identifiers at every call site.

This is a pure rename, so behaviour must not move. Defaults stay as they were: `searchPageAdsAvailable` is off, and `instantHistoryPermitted` is on. Every reader and writer has to follow, including test setup and teardown, HomeActivity, AmbulanceListActivity, ReminderAddActivity, and Javadoc that names the old fields. Any other references across the project still need a sweep. The existing tests should keep passing unchanged apart from the names. The search tests should still pin that ads stay off by default and that turning the flag on yields ad rows, with only the on-screen ad row requesting an ad once scrolling stops. The reset in @After should keep restoring the flag so that tests don't leak state.